The DataWedge scanner classes, starting with SymbolNotifyingScanner, use type and call names that are unclear: the Intent and Bundle factory parameters are typed as Nk.a_2, the default-argument constructor takes an Ok.g_2 marker, and the log lines go through io.a_2.a.j. Nobody reading these can tell what they mean, and they tie the classes to names the rest of the project does not use. The factory parameters, the marker and the logging should use the standard Kotlin and Timber types they stand for, so the scanners read clearly and line up with their callers.

SymbolNotifyingScanner has two constructors. The plain one takes a Context, a version string and two factories, createIntent and createBundle, and passes createIntent to DataWedgeScanner2. The second one adds an int defaults and a marker. If bit 4 of defaults is set, it uses NotifyingIntentFactory.INSTANCE in place of createIntent, and bit 8 does the same for the Bundle factory. toggleSoftScanning, enable and disable each log a "DataWedge-<version>: ..." line through io.a_2.a.j and then send a com.symbol.datawedge.api.ACTION broadcast.

The trouble is that these names are unclear. The way the code uses them shows what they must be. A factory that takes no arguments and returns a value is a zero-argument Kotlin function, so kotlin.jvm.functions.Function0. A trailing int mask followed by a marker argument is the shape Kotlin gives a default-argument constructor, so the marker is kotlin.jvm.internal.DefaultConstructorMarker. The log call writes a plain message at each state change, and timber.log.Timber.i fits that. I am naming these types directly instead of adding local aliases or wrappers. Aliases would keep the unclear layer in place, and callers written in Kotlin probably already pass lambdas or these default constructors.

Four classes build on DataWedgeScanner2 in the same way: SymbolNotifyingScanner, SymbolResumableScanner, SymbolDataWedgeScanner and MotorolaDataWedgeScanner. All of them get the same change so they stay consistent. For the ternaries to compile, NotifyingIntentFactory.INSTANCE and the matching Bundle factory must be Function0. The same goes for the resumable, Symbol and Motorola factories. The parameter type of the DataWedgeScanner2 constructor also has to accept Function0. I still need to check each of these, along with the Companion factory methods and any other callers that pass the old types.

Behaviour has to stay the same. Bits 4 and 8 are still checked independently, each with its own AND, so a mask with both bits set replaces both factories. In enable(), setState(ScanState.WAITING) still runs before the broadcast, and in disable(), DISABLED still comes first. The broadcast extras and values do not change. A test should build the scanner through the masked constructor and check three mask values. With mask 4, only the Intent factory is replaced and the caller's Bundle factory is kept. With mask 8, the reverse. With neither bit set, both caller factories are used. It should also check that each of enable, disable and toggleSoftScanning logs through Timber with the version in the message and sends the same broadcast as before.